In the activity's picture-result handler, the path of the picked image is read through an explicit cast to UploadImageBean. The cast is redundant noise and keeps an import alive only for its sake. Clean this up so the handler reads the local path directly, with no behaviour change, and drop the import that becomes unused.

In onActivityResult, after pictureSelectHelper.dealInResult, the code takes the first element of getUpLoadImageList() and casts it to UploadImageBean before calling getLocalUrl(). That cast is the only reason UploadImageBean is imported in this file. I believe the helper's list is already typed so that its elements expose getLocalUrl(), which would make the cast redundant. That typing is not visible here, so I still need to check getUpLoadImageList's declared return type before I rely on it. If it turns out to be a raw or Object list, dropping the cast will not compile, and I would have to keep it.

Once that is confirmed, I call getLocalUrl() on get(0) directly and delete the import. Runtime behaviour stays as it is: only the first entry is read, clearSelectList() follows, and an empty list would still throw exactly as before. No other file needs changes. A successful compile plus a quick manual pick of an image, to confirm the path still resolves to a file, covers it.